The native-ad load listeners and the code that stores loaded ads refer to the ad SDK through short, unreadable names such as c.f.b.d.a.u.i, callback d, and methods a() and c(). These names say nothing about intent and are hard to maintain. They should use the SDK's public native-ad types and method names instead, with no change in behaviour.

Right now NativeAdLoadListener implements c.f.b.d.a.u.i.a and overrides d(c.f.b.d.a.u.i). It logs nativeAd.c() and calls nativeAd.a() when MainActivity is destroyed or the isDestroyed check throws. Going by how they are used, c() is the headline, a() is destroy, and the type is UnifiedNativeAd with its OnUnifiedNativeAdLoadedListener. I'll switch to those public names: getHeadline() for the log, destroy() for release, and onUnifiedNativeAdLoaded as the override. The guard logic stays as it is: a destroyed activity or an exception from the check releases the ad and returns early.

This cannot be done in one file. MainActivity.nativeAd is typed c.f.b.d.a.u.i, so it has to become UnifiedNativeAd along with this listener, or the store after the guard won't compile. The same goes for the other listeners (fragment, files list, player), FileAdapter's instanceof checks and insertNativeAd, and ExitDialog's field. The builder calls in FileAdapter (rk2, ck2, y3, o5) are not part of this rename and still need a look. A test should confirm that a loaded ad is destroyed when the activity is already destroyed, and is stored on the activity otherwise.